The options-menu handler in ShikshapatriDetailActivity opens the feedback and about screens through awkward fully qualified class names. The feedback case also declares a local variable named exactly like the MailActivity class. I want this cleaned up so it reads clearly and the local name no longer hides the class. The screens that open should stay the same.

In the menu switch, the R.id.Feedback case builds an Intent in a local variable called MailActivity. Because that name matches the class, it pointed to com.dalveza.bhujmandir.shikshapatri.MailActivity by its full package path. The same habit was copied into the R.id.menu_about case for AboutActivity, even though no local name clashes there. This is a readability problem, not a behaviour bug, but a variable that shadows a class name invites confusion later.

I'll rename the local to mailIntent and refer to MailActivity and AboutActivity by their simple names. That only works if both classes sit in the same package as this activity or are imported, so I need to confirm that. The return true and break lines stay as they are, and the launch targets don't change. A quick manual check that both menu items still open the right screens is enough.